Xbox package file-table entries are read into a download-status type whose field names mean something else. Its `paused` field marks a directory, `url` holds a name, and `threads` holds a parent index. A stream wrapper called "progress" only keeps the wrapped stream open. The code reads misleadingly and is easy to break, so these types should carry names that match what they hold.

Right now `XboxPackageReader.readFileEntries` returns `DownloadStatus` objects. `FileUtils` reads them when it detects system saves, and it treats `!entry.paused && entry.url.equalsIgnoreCase("")` as "a file with an empty name". The reader's `extractTo` walks `threads` as a parent index and reads `errorCode`/`attempts` as start block and block count. The wrapper handed to `ZipInputStream` is named `ProgressInputStream`, yet all it does is override `close()` to do nothing. Nobody can tell from the names what any of this means.

I'd rather add a plain entry type, `PackageFileEntry`, with `isDirectory`, `contiguous`, `parentIndex`, `startBlock`, `blockCount`, `name` and `size`, than keep reusing `DownloadStatus`. That keeps download state and package layout separate. I'll also rename the wrapper `NonClosingInputStream`. Behaviour must stay exactly the same. In `FileUtils` that means the system-save check keeps its logic, and the zip extraction still wraps `input` with an argument of 0. The construction sites inside `readFileEntries` also need to switch to the new type, along with every other caller of either class. I should grep for that.

A test should check that extracting a known package gives the same tree as before. It should also check that a save with an empty-named file entry is still flagged as a system save.